The confirm dialog for clearing history (case 2 in DialogConfirmListener) still casts its fragment scope to the old history list fragment. The History screen now lives in a different fragment class. Confirming the dialog should clear history through that screen's AppViewModel.

DialogConfirmListener switches on a kind. In case 2 it casts fragmentScope to HistoryListFragment and reads its viewModel lazy to get the AppViewModel. It then starts a coroutine in that view model's scope on the d4 dispatcher. The History screen is now HistoryFragment in app.history. HistoryFragment has its own public viewModel Lazy built with ViewModelLazy over AppViewModel, and its clear-history button is wired through HistoryClickListener. The dialog probably gets created with a HistoryFragment as its scope, so the old cast would fail at runtime. I only need to change the import and the cast. The rest of the case stays the same, because HistoryFragment exposes the field under the same name and the getValue result is still AppViewModel.

I keep the cast rather than going through an interface. The other cases cast the same way, for example RequestFeatureActivity in the case just before. I still need to check the rest of the project for references to HistoryListFragment. A test should confirm the dialog from HistoryFragment and check that the coroutine runs and history is cleared, with no ClassCastException.